The program details screen's binding types its header field as a RelativeLayout. The header in the layout is probably not always a RelativeLayout, for example in a layout variant or after the header was rebuilt with a different container. When the real header is some other kind of view, binding the screen can fail with a cast error. That makes the program details card unusable. The binding should accept the header as whatever view the layout supplies, so the screen inflates and binds for every variant. Existing uses of the header should keep working.

Right now `ProgramDetailsBinding` declares `headerLayout` as a `RelativeLayout`. Its protected constructor takes a `RelativeLayout headerLayout` argument and assigns it to the field. Whatever builds the binding has to hand over the header view already cast to `RelativeLayout`. If the layout declares that id on any other view type, the cast fails before the binding exists. Every other field, from `container` through `captionText`, keeps its concrete type, and nothing about them needs to change.

The mismatch probably comes from the layout's header not being a `RelativeLayout` everywhere. It may be a different container in one configuration's layout, or it may have been changed to another view type. Generated data-binding classes widen a field to `View` when variants disagree on its type. So the natural fix is to make `headerLayout` a plain `View`, both in the field declaration and in the constructor parameter. `divider` in the same constructor is already typed as `View`, so this is consistent with how the class treats views whose type isn't fixed.

I could cast the header to a common subclass, or force every layout variant back to a `RelativeLayout`. The first just moves the crash. The second constrains the layout for no real gain. Widening to `View` is the smallest change that lets the binding work with whatever the layout provides. The cost is that callers lose access to `RelativeLayout`-specific API on the field.

That cost is the main edge case. Any code that reads `binding.headerLayout` and uses it as a `RelativeLayout` still needs a look. That includes layout params typed as `RelativeLayout.LayoutParams`, adding children, or passing it to something that expects a `ViewGroup`. Such code would either stop compiling or need an explicit, guarded cast. The concrete binding implementation that calls this constructor also has to pass the header as a `View` rather than casting it to `RelativeLayout`, so that the crash doesn't simply move into the subclass. Visibility, click listeners and similar generic calls are unaffected.

A test should inflate the program details layout in each configuration it ships, bind it to a `DailyCardViewModel`, and assert that this does not throw. It should also check that `headerLayout` is non-null and is the view carrying the header id. It is worth also driving the screen far enough that any code touching the header runs, such as showing or hiding it. That would catch a leftover `RelativeLayout` assumption at runtime rather than only at compile time.